The rental branch of the additional-info screen builds the single rental line item in a local variable called mReNtal. The odd capitalisation and the field-style "m" prefix make it look like a member field, not a local. That makes the item-building code harder to read and review. The name should say what the object is, a rental detail entry. The request sent to the next screen must not change: same item codes, names, unit, quantity, prices, tax, dates, rate "0.05" and status, and the same one-item list.

Right now the click handler creates a DetailsBean named mReNtal. If deedItem.getFwczlb() is "0" or "1", it fills in the collection item, levy item code and mc for that category. Any other value leaves those three unset. After that it sets the unit "套", the quantity, unit price, total, tax and sales amount (with commas stripped), the start and end dates, zsl "0.05", an empty lx and the status, and adds the bean to cargoList. The code works. The problem is the name. The "m" prefix conventionally marks fields, and the mixed casing is hard to read and easy to mistype. A reader has to stop and check that it isn't shadowing a member.

I'll rename it to rentalDetail, a plain local name that describes the object. The other option is to pull the setup into a helper method. That would change structure with no clear benefit, and it would bring up questions about where the category branching belongs. A straight rename keeps every setter call and its order exactly as they are. Behaviour is unchanged. The case where category is neither "0" nor "1" still leaves item name, code and mc empty, and I'm not changing that here. The rename has to cover every use, including the final cargoList.add. Since it's a local, nothing outside this method refers to it. I'd still grep for mReNtal to make sure no copy exists elsewhere. Similar naming cleanups are happening in sibling activities, and this one should match them.

No new test logic is needed. If there is an existing test around building the item, or one gets added, it should check that category "0" gives levy code "101016606" and category "1" gives "10101660601". It should also check that zsl is "0.05", that commas are removed from xse, and that the list holds exactly one entry. A compile check is enough to show the rename is complete.